The response adapters, SpecItemAdapter among them, still pass the custom scalar adapters around as the opaque `k7.h_2` type. Their parse and serialize entry points need to accept Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` directly. The fragment adapters they delegate to must receive reader and writer objects in the form those adapters now expect, so that parsing and serializing `Product.Brand` keeps working.

Today `SpecItemAdapter.b` reads `__typename`, rewinds the reader with `m()`, and hands the same `o7.f_2` reader and `k7.h_2` scalar adapters to `BrandAdapter.fromJson`. It then builds a `Product.Brand` from the typename and the brand. `c` writes `__typename` and then calls `BrandAdapter.toJson` with the raw writer. I'm switching both override signatures to take `com.apollographql.apollo3.api.CustomScalarAdapters`. The sibling fragment adapters (KeyValueAdapter, ProConAdapter, PointsAdapter and others) are making the same switch in their static `fromJson`/`toJson`, so the types have to agree end to end. `BrandAdapter` probably does the same, but I still need to check.

For the delegation, I'm wrapping the reader and writer with `o7.f_2.of(...)` and `o7.g_2.of(...)` before passing them on, rather than passing them through raw. PagingAdapter gets the identical treatment, and keeping the two consistent matters. Wrapping after `reader.m()` matters. The wrapper has to see the rewound position so the fragment fields are read from the same object as `__typename`, not from a fresh one. I also need to confirm that the `k7.b_2` interface declares the new parameter type, or the `@Override`s won't compile.

A test should round-trip a `Product.Brand` through `c` and `b`. It should assert that the typename and the brand fields survive, and that the brand fields stay flattened beside `__typename` rather than nested under their own key.